Quest packs have their own copies of the loose JSON readers for text, whole numbers, longs and booleans. The dialogue and shop documents carry near-identical copies, and so do other documents. A fix to one copy, such as how numeric strings or "TRUE"/"false" text are read, does not reach the others. The quest pack, its editor and the runtime could then read the same hand-written value differently from a shop or dialogue. Quest reading should use the same readers as the rest of the documents, with no change in what quest packs accept today.

QuestJson has its own bodies for string, integer, longValue and bool. string returns the text of any primitive and the fallback for null owners, null keys, missing values or non-primitives. longValue takes numbers directly. It trims string values and parses them as whole longs, falling back to a double parse cut toward zero, so "3.7" reads as 3. Anything that throws gives the fallback. integer calls longValue and clamps the result into the int range. bool accepts real booleans and trimmed "true"/"false" in any case, and otherwise gives the fallback. ShopDocument and TeleporterDocument repeat the same logic almost word for word, so the readers have drifted into several copies that each need separate upkeep.

I'll make QuestJson's readers thin delegates to readers that already exist rather than add yet another helper class. string and bool go to DialogueDocument, which ShopDocument and TeleporterDocument are also being pointed at. integer and longValue go to ShopDocument.intValue and ShopDocument.longValue, since the shop side already keeps numeric readers that take numbers and numeric strings. The public signatures on QuestJson stay, so callers in the quest editor and runtime need no edits. Once longValue no longer touches primitives here, the JsonPrimitive import becomes unused and goes.

The risk is a quiet change in behaviour, so I still need to read the delegates closely before relying on them. DialogueDocument.bool has to trim and compare case-insensitively, and both it and DialogueDocument.string have to treat a null owner or key as the fallback. ShopDocument.longValue has to keep the double fallback for "3.7" and hand back the fallback for junk text instead of throwing. ShopDocument.intValue has to clamp into the int range rather than overflow or fall back. Wherever one differs, I'd align the delegate instead of keeping the quest copy.

Tests on QuestJson should pin down these cases: a null owner or key, a missing key, a JSON null and a nested object all give the fallback. " 12 " and 12 both give 12, "3.7" gives 3, and "abc" gives the fallback. A long beyond the int range clamps through integer. "TRUE" and " false " read as booleans, and "yes" gives the fallback.